The receiver-registration helper in PermissionUtils passes a bare integer 2 as the flags argument on API 33 and above. A reader has to know that this value means "exported". The call should state that intent by name, and behaviour should stay the same on every API level.

Right now registerReceiverCompat branches on Build.VERSION.SDK_INT >= 33. On those versions it calls the five-argument registerReceiver with flags 2. On earlier versions it passes 0. The comment above it repeats the numbers and gives no reason. The value 2 is the platform's RECEIVER_EXPORTED, so I am switching the literal to Context.RECEIVER_EXPORTED and rewording the comment to say "exported" and "no flags". The compiled value is the same, so nothing changes at runtime.

I am leaving the pre-33 branch alone. It keeps its 0 because no named constant fits there, and the SDK_INT guard stays as it is. Using the constant only needs the compile SDK to be at least 33, which the existing call with flags probably already needs. This is part of a broader naming cleanup, like the field rename in TouchEventAdapter. A test could check that the flags passed on API 33 and above equal RECEIVER_EXPORTED, and that they are 0 below that.